Calling hideLoadNoData with a plain View does nothing, so the no-data content stays on screen. showLoadNoData already accepts a View, so the pair is asymmetric and callers that pass a View cannot hide the placeholder. Hiding should accept a View too.

Right now hideLoadNoData only looks for R.id.no_data_content when it is given an AppCompatActivity, or a Fragment whose getView() is non-null. Anything else, including a View, leaves content null. The doc comment even says that a View leaves the content visible. Per that comment, showLoadNoData handles a View, so a caller who shows the placeholder inside a View has no way to hide it with the matching call. I'll add a View branch ahead of the others that calls findViewById on that View, and update the comment so it says hide accepts the same inputs as show.

A View and an Activity can't be the same object, so the order of the checks doesn't change results. A Fragment with no view still gives null, and whatever follows the lookup probably handles null already, though that needs a look. A test should show, then hide, on a View that contains no_data_content and check that the content is hidden. It should also cover a View without that id.